The reading menu offers no way to choose the page's own colours. Readers can only use the theme's background and text colours, and a reader may find those uncomfortable to read for long stretches. The wanted outcome is a settings entry in the reading menu that lets the reader pick a background colour and a text colour for the page. The picked colours should be kept, and they should show on the page when the reader returns to the book.

ReadMenu wires click listeners for the catalog, the bookmark, the download tab and the change-source button, and its onClick switch hides the menu before each action. The menu's settings button, read_menu_set, has no listener, so tapping it does nothing. A separate colour-picking screen, CustomThemeActivity, is being written alongside this class. It has a static start(Activity) that launches it, it keeps the colours in BookDataManager, and ReadActivity reapplies them in onResume. That means ReadMenu only has to open the screen. I register the listener next to the others and add a case that calls hide() and then CustomThemeActivity.start(activity). This follows the same hide-then-act pattern as the change-source case. A dialog inside the menu was another option, but a full activity is better here: when it finishes, the reader's onResume fires, which is where the colours get applied. The class Javadoc also needs a line about the new button.

For edge cases, if no colours have ever been chosen the stored values are 0. ReadActivity then keeps the theme's colours, and the picker falls back to its defaults. The test should tap read_menu_set on an open ReadActivity and check that the next started intent targets CustomThemeActivity. It should pick a background colour and confirm it, then cancel a text pick and confirm the text colour is unchanged. It should press 确定, then pause and resume the reader and check that the board's background and the page's text colour match the saved values.